The stocks feature's data binding plumbing looks up its layouts through a separate `ResourceIds` holder rather than the module's own `R` class. The binding classes elsewhere in the stocks and conferences features are moving to `R.layout`. Any layout whose id differs between the two would fail to bind. I want every stocks layout to resolve to the same id whether it is registered, inflated or looked up by tag. That includes the dividends, quotes, parameters, cards and chart screens and their list cells. These screens should bind reliably and stay aligned with the rest of the generated binding code.

Today the stocks data binder mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static block. It uses `ResourceIds.layout.*` for each of the stocks layouts, from `cell_stock_dividends_item` through `stocks_chart`, and pairs each with a local `LAYOUT_*` constant. The nested key table does the same. Its `sKeys` map, created with a capacity of 23, maps each tag string such as "layout/fragment_stock_quotes_0" to `ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.*`. The comment above the static block says each resource id maps to exactly one local constant. That holds only if the ids placed in the map are the same ids the inflated views and binding classes carry.

The binding classes are moving to `R`. `FragmentStockQuotesBinding`, `FragmentStockParametersBinding` and `StocksChartBinding` now import `ru.pelvero.pelvero.feature.stocks.R` and pass `R.layout.*` to `bind` and `inflateInternal`. The conferences mapper moves to `ru.pelvero.pelvero.feature.conferences.R.layout` too. If this mapper stays on `ResourceIds`, it is keyed by one source of ids while the bindings ask with another. Wherever the two disagree, the lookup misses and that layout probably gets no binding. If `ResourceIds` is being retired, the mapper simply stops compiling. In both cases the fix is to key the mapper by the same `R.layout` fields the bindings use.

I could keep `ResourceIds` and point it at `R`. That would keep an extra layer in sync by hand, and it breaks the moment someone adds a layout to one and not the other. Referring to `R` directly removes the second source of truth. The conferences mapper already spells out the fully qualified `R` in its lookup. In the first static block here I use plain `R.layout`, like the current plain `ResourceIds.layout`. I still need to confirm that `R` resolves to the stocks package's class at that point, through the package or an import. If it resolves to some other module's `R`, the ids would silently point at the wrong layouts. The `sKeys` entries stay fully qualified, so they are unambiguous.

Library `R` fields are probably not compile-time constants. The lookup here is a `SparseIntArray` and a `HashMap` filled at class init, not a `switch`, so non-final ids are fine in this file. The binder methods below still need a look in case any of them switch on raw layout ids. The static block must also stay duplicate-free. If two layout names ever resolved to the same id, the later `put` would overwrite the earlier one, and both layouts would build the same binding class, as the comment warns. The tag strings and `LAYOUT_*` constants do not change. Only the id source moves.

Other generated bindings in the stocks module besides the three I'm looking at probably still reference `ResourceIds`. I need to search the module for every remaining use and convert them together. A half-migrated module is worse than either state, because it compiles but binds inconsistently. Any hand-written code that imports `ResourceIds` also needs checking.

A test should pin the round trip for each stocks layout, or at least the screens listed above. `getLayoutId` for the "layout/…_0" tag should return `R.layout.*`. Inflating through the matching binding's `inflate` should yield a non-null binding of the expected class. Another test should assert that the lookup holds as many distinct ids as the `sKeys` table has tags, so a collision shows up at once.